A dispatch can hang forever. If an action being run from the peer's dispatch queue waits on another thread, and that thread tries to queue something for dispatch, neither side moves. This happens when stopConnection joins the UDP thread while that thread is still queueing what it received. Dispatch must not deadlock here, and the item queued meanwhile should still reach the listener on a later dispatch.

The likely cause is that dispatching keeps the action queue's lock while it runs each queued Runnable. enqueueActionForDispatch and enqueueDebugReturn need that same lock, so a receiving thread that queues data blocks on it. The action that joins that thread then waits forever. I want dispatchIncomingCommands to take what is queued while it holds the lock and run it after releasing the lock. Making the queue a concurrent structure might also work, but a short lock followed by running outside it keeps the current ordering easy to reason about. What this still needs a look at: whether dispatch takes all pending actions at once or one at a time, and whether an item queued during a run is returned by the same call or the next one.

The test pins the exact shape. A queued action starts a thread that calls enqueueDebugReturn and joins it. The test then calls dispatchIncomingCommands twice and expects the debug text to arrive. Calling twice covers either dispatch strategy, and the timeout turns a deadlock into a failure instead of a hang.